The AI video loading dialog's progress timer keeps its shared state in holder types with unclear names (ql2, rl2, sl2) whose only field is called `a`. Reading lines like `elapsedMs.a += 1000` tells nobody what kind of holder this is. I'd like the timer, and the pieces that share its start flag, elapsed time, total time and progress, to use Kotlin's standard mutable reference holders instead, so the code is readable. The countdown, queue display, estimate text and 99.99% progress cap must behave exactly as they do today.

The progress timer is a CountDownTimer that starts at Long.MAX_VALUE and ticks every 1000 ms. While `startFlag` holds -1, each tick returns early. After that, each tick adds 1000 to `elapsedMs`, shows or hides the queue count depending on whether `pollVM` is null, and computes progress as 100 minus the remaining share of `totalMs`. It stores that progress in `progressValue`, capped at 99.99, and writes the estimated minutes (at least 1), the progress bar value and the formatted percentage to the binding. The logic is fine. The problem is that every shared value sits in a holder type with an unclear name, read and written through a field `a`, so a reader cannot tell an Int flag from a Long duration without opening those types.

These holders exist so that several collaborators can mutate the same values. The wait-time updater sets `totalMs` from minutes and moves `elapsedMs` to match the current progress. The video state handler sets `adStatus`, starts the timer by moving `startFlag` off -1, and seeds `elapsedMs` and `totalMs`. Kotlin already provides mutable holders for this case in kotlin.jvm.internal.Ref: IntRef, LongRef, FloatRef, BooleanRef and ObjectRef, each with an `element` field. Using them keeps object identity and shared mutation exactly as they are now. Replacing them with plain properties or callbacks would change how state flows between the three classes. A custom holder class would just add another type with no clearer meaning.

The switch has to happen in all the classes together, because they receive the same instances. The timer takes IntRef, LongRef and FloatRef. The wait-time updater takes LongRef and FloatRef. The state handler also needs BooleanRef for `adStatus` and ObjectRef for the player. Whatever code creates these holders and passes them in (probably the loading dialog builder) still needs a look so it constructs the new types with the same starting values: -1 for the flag and an unset ad status. The arithmetic stays as it is, including the Float and Long mixing in the progress formula and the Long product in the updater.

A test should pin down behaviour, not types. Nothing should change while the flag is -1. With 300000 total and 60000 elapsed, progress should be 20. Progress should stay capped at 99.99 once elapsed reaches or passes total. The displayed estimate should never fall below 1 minute. The updater should turn 3 minutes and progress 40 into 180000 total and 72000 elapsed.